Every test class repeats the same boilerplate: one hook drains the main looper after each test so ButterKnife can re-enable clicks, and several classes also reset the default EventBus before each test. This is easy to forget in a new test class. It should happen once for all tests. Separately, the wiki home pull-to-refresh check should start from the top of the list, as a real pull would.

Today WikiHomeTest, SearchTest, WikiListTest, ImageActivityTest, WebActivityTest and others each declare an @After method that calls await(() -> true) so queued main-looper work runs. LaunchTest, QuizNoticeTest, LoginTest, SettingTest, UserTabTest and BaseScreensTest also call LaunchTest.freshEventBus() in a @Before. That method clears EventBus's defaultInstance field by reflection, so subscribers left by earlier tests' undestroyed screens are dropped. I want this done once, in a shared place that every test goes through, so I delete the per-class hooks, the freshEventBus helper and the imports they leave unused. I still need to confirm that the shared mechanism covers every Robolectric test class and runs both the reset before and the drain after each test.

In WikiHomeTest the list has just been scrolled down to "没有更多了" when the test fires onRefresh. I first call row(list, "换一批"), which probably brings that top row back into view, so the refresh happens at the top, where a real pull starts. The test should still show that refreshing starts again from the first page.